The colour panels in the fill kit are tagged with bare numbers, 19 for the solid fill colour and 20 for the gradation colour. Readers cannot tell what these codes mean, and they can drift from the values that the picker-result handling compares against. Each panel's type should read as its meaning.

Right now the solid fill panel calls setType(19) and the gradient panel calls setType(20). A comment explains that the two panels need different types so that updateByColorPicker can tell which one a picker result belongs to. That routing depends on the literal matching whatever the comparing code expects, and nothing ties the two together. The same habit shows up across the other panels: font colour, neon, underline, cell fill, and the line colours passed to initLayer. So this file is one part of a broader sweep to give every CommonPanelColor type a named constant on the class itself.

I'll switch the two calls to CommonPanelColor.SHAPE_FILL_COLOR_COLOR and SHAPE_FILL_COLOR_GRADATION. The constants have to keep the values 19 and 20, or routing silently breaks. I'd rather not define local constants in this file, because the receivers need to share the same names. updateByColorPicker and any other code still comparing against raw 19 or 20 probably needs a look so it uses the names too. The inline comment still cites the numbers, which is fine as long as they stay equal. A test should pin down that a picker result from each panel still reaches the correct handler.